Stopping a reply while it streams does not tell the server which message to stop, and the stopped entry in the chat list does not keep the id the server gave that answer. The reply's streaming state should record that id as soon as the server sends it, so a stop can name the message and the stopped entry can carry it. The chat, studio-draft and list-rendering code in the dispatcher also has to keep working against the reshaped state, draft and content-wrapper types: same throttling, same draft behaviour, same rendered lists.

This dispatcher's `invoke` branches on a case number and casts its loose arguments. Case 5 is the streaming append path. It casts `primary` to `ChatState` and `secondary` to `RefreshTouch`. It appends a `MessageItem` to the message list only when `uptimeMillis - refreshTouch.lastUpdate >= 100L`, and stores the new uptime in `lastUpdate`. Elsewhere the studio branch builds the draft as a `GoalStorage` with five trailing nulls and a 504 mask. The lazy-list and grid branches wrap their renderers in `ComposableBlock` with fixed keys.

The need comes from the stop flow. To stop by message, the reply's state must hold the server's id for the answer while it streams. That role moves into a `StreamState` that a progress handler (kind 20) writes to as ids arrive. It stores the id in a field called `startedAt`, which is an unclear name for an id, but I keep the field as it is. Once the reply state is `StreamState`, case 5 has to cast to it. The throttle holder becomes a general `TouchState` whose timestamp lives in `value`. The appended row becomes `ChatListItem`, and I keep the same flags, author, query and the 4028 mask. The draft type becomes `PromptDetails`, which takes the target, prompt, model, a null and a map. The composable wrapper is renamed `ComposableContent`.

I could add thin adapters so the old names keep compiling, but that would leave two vocabularies for the same state. It would also make it easy to cast to the wrong one in a switch like this, where the casts are the only type check. So I rename at every use site and leave the logic alone. The throttle arithmetic, the `>= 100L` bound, the `LinkedHashMap` lookup and the order of `messagesState.setValue` stay as they are. The comment's example still holds: calls at 0, 50 and 120 ms append at 0 and 120. The composable keys (50724859, 802480018, -1117249557, -904961908, -888934982) and the trailing flag arguments stay unchanged, so the compose groups keep their identity.

Edge cases. A null `draftPrompt` still becomes an empty string before the draft is set, and the screen still switches to `AppView.Studio` afterwards. The new draft's map argument is `Collections.emptyMap()`, which is immutable. If anything downstream writes into the draft's map in place, it would throw, so that code still needs a look. I also need to confirm that `TouchState.value` starts at a value that lets the first call append. If it starts at zero, that works as long as uptime is already past 100 ms.

Other code has to move too. The definitions of the renamed types, every other call site of `ComposableBlock`, `GoalStorage`, `MessageItem`, `ChatState` and `RefreshTouch`, and the code that builds the case-5 arguments all need to pass the new types, or the casts fail at runtime rather than at compile time. The stop request and the stopped-entry construction must read the id from `StreamState`. The progress handler must be wired to the stream's id callback.

Tests should pin down several things. Case 5 appends at 0 and 120 ms but not at 50, and it updates `value` only when it appends. A null draft prompt yields an empty prompt and the studio screen. The draft's map is empty. After the handler receives an id, a stop carries that id and so does the stopped entry.